The line-layout and drawing code in TextItem is hard to follow because many names say something other than what they hold. The array of per-line start and end indices is called charWidths. The width the text was last wrapped to is called layoutKey. A reader parameter is called writer, and a font parameter is called model. There are also throwaway names like helper, n, nodeId, gc and j1–j3. I want every name to say what it holds, so the wrapping and clipping logic can be read and maintained safely. Behaviour must stay exactly the same.

TextItem wraps its text into lines in reflowText and draws them in its paint path. The code works, but its names mislead. charWidths holds no widths. Each entry packs a line's end index in the high 16 bits and its start index in the low 16 bits. The per-line pixel widths live in coords instead. layoutKey is compared against width in onResize to decide whether to reflow, and reflowText assigns it maxW, so it is really the last layout width. In applyKindState the parameters are called state and value, although onCommand passes a command and a key-down flag. writeFields and readFrom take an ObjectReader named writer. The constructor's Sound parameter is called model, even though it is the font handed to setModel. setCoords calls its argument row, but the argument is three components.

Inside reflowText, the IntSlots scratch buffer is called helper. It stores three slots per line: start index, end index and pixel width. The value returned by charClass is called nodeId, though it is a bit set that gets tested against 0x10 and 8. The array of line widths is n in the wrapped branch and num in the single-line branch. The draw loop is the worst part. It uses gc, inRange0, visTop0, clipBot0, endY2, gCurLine, heightDiff0, j, j1, j2, j3 and baseYLocal. That hides what it does: it works out the first visible line, limits the bottom to the clip, and marks a line as unclipped only when the line lies fully inside the clip horizontally and vertically.

I am limiting this to renames and comment wording. No expression changes. A restructure of the draw loop is tempting, but mixing it in would make any behaviour difference hard to spot. The new names follow the roles. The fields become lineRanges and layoutWidth, and the comment in onResize is updated to name layoutWidth. The scratch buffer becomes lineSlots, the class bits become charBits, and both width arrays become widths. Those two live in separate branches, so reusing the name does not clash. In the draw loop the names become left, fitsClipX, clipTop, clipBottom, textBottom, firstLine, firstLineHeight, bottom, lineOffset, localTop, localBottom, lineIndex and lineTop. One comment said "each result is masked". That now reads "component", because result was also the old parameter name.

I will also drop the redundant (short) cast in getLineHeight. buffer[0] is a byte, so it widens to short implicitly. In the constructor, the parameter renamed to font shadows the field of the same name. That is fine, because setModel(font) should receive the argument, and no other use of font in that constructor changes meaning. The local lineCount in the draw path still shadows the field, as it did before.

lineRanges and layoutWidth are public fields, so any code outside this class that reads charWidths or layoutKey has to be updated at the same time. I still need to search the project for those uses. writeFields and readFrom keep their names and signatures. Only the parameter names change, so their callers are unaffected.

Since the behaviour must not move, tests should pin down the outputs of the current code. These cover:
- Reflow runs only when dirty is set and the width differs from the stored layout width.
- The line-range packing follows the documented example, where start 5 and end 12 give 0x000C0005.
- Trailing blanks are dropped from each wrapped line's width.
- Command 8 for kind 1 masks each colour component to 0-255, so 200 plus 100 becomes 44.
- setCoords refreshes only when a component actually changes.
- Drawing skips the lines above the clip, as in the comment's case: topDiff 25, a first-line gap of 5 and a line height of 10 start three lines down.